The composable lambda in ScreenLambda that renders the reader option dialog uses local names that do not match what the values are. The voice read from state is called "theme". The flag from the settings' isCurrent check is called "isFirst", and its comment repeats that wrong name. The remembered dismiss handler is just "function0". Anyone reading or changing this code can misread what gets passed to ContextHolder.provide. The names should describe the values they hold, with no change in behaviour.

In ScreenLambda's first case, the code reads an EttsVoice out of the first MutableState but stores it as "theme". It computes a boolean by calling dialog.getSettings().isCurrent on the dialog's text but names it "isFirst", and the comment above it uses that name too. It also takes a remembered ClickHandler, built with 18 and the dialog, and casts it to a Function0 called "function0". All of these, plus text and callback, go straight into ContextHolder.provide. The names hide what each argument means. "isFirst" is the worst: it suggests something about ordering when the value is really whether the text is the current selection in settings. I plan to rename them to voice, isCurrent and onDismiss. I'll fix the comment so it names isCurrent while still saying that the value is read from settings on every run and not remembered. The onDismiss name is my best reading of a no-argument handler passed to a dialog. What ClickHandler does with 18 still needs a check before I settle on it.

This is purely a rename of locals. The remember groups, the changed checks, the group keys and the order of arguments to provide stay exactly as they are. Nothing outside the lambda refers to these locals, so no other code in this file needs to change. A similar cleanup fits ItemMoveLambda, where "l" and "m2" become from and to. No new test is really needed. Existing UI tests for the reader option dialog should still pass, confirming the same voice, current-state flag and handlers reach provide.